The text-capitalising binding adapter cannot take a null value: when a layout binds a string that is null, the adapter fails at runtime instead of leaving the text empty. Null should behave like an empty string. The video-thumbnail call also has to follow the helper's current signature.

Today `TextView.setTextWithCapitalFirstCharacter` declares `value: String`. Data binding can pass null from the generated Java code, and Kotlin's parameter check then throws before the body runs. The body already handles the empty case by assigning `value` back unchanged. So the simplest fix is to make the parameter `String?` and test it with `isNullOrEmpty()`. That function's contract smart-casts `value` to non-null in the else branch, so the first-character uppercasing needs no extra handling. In the null branch `text` becomes null, which a TextView shows as empty. The `BindingAdapters` interface has to change its signature to match this override. A test should check three cases: null gives empty text with no exception, "" stays empty, and "hello World" becomes "Hello World".

The thumbnail path runs inside `liveData(Dispatchers.IO)` and calls `url.generateThumbnailFromVideo()` as an extension. The helper is now called as `generateThumbnailFromVideo(url)`, so I still need to check that its declaration elsewhere takes the URL as a parameter. The rest of that path does not change: the bitmap is emitted on IO, and only non-null results are cached.